The permission flow handler behind the home screen no longer fits the code around it. It still speaks to the home fragment, the lock-list items, the auto-start helper, analytics and the string and collection helpers through short, unclear names and old types, while the home fragment now holds a list of AppData and works with AutoStartHelper. The handler needs to use the current, readable APIs so it builds against the home fragment and can be read and maintained. What it does must stay the same for request codes 1, 2, 3, 101 and every other code.

Today the handler is a Lambda that switches on a request code. Code 1 checks whether the device brand, uppercased and trimmed, is Xiaomi and whether KEY_ON_OFF_POPUP_XIAOMI_TIP is set. If both hold it shows XiaomiPermissionDialog; otherwise it asks for usage access. Code 2 returns at once when overlays are already allowed. Otherwise it launches the overlay contract with 345 and writes the three popup and current-permission prefs. Code 3 and the default both go through AppDependencies. Only code 3 sets KEY_SHOW_PERMISSION_DIALOG. Code 101 marks every lock-list item as locked and then as checked, stores the distinct package names as JSON, sets the sync flag and KEY_LOCK_NEW_APP, logs analytics and shows ads below API 33.

The problem is that almost every outward call uses a name that no longer matches its partners. On the fragment these are S(), k(), g0() and static helpers such as HomeFragment.requestUsageAccessPermission(activity, …). On the dialog it is c0, on Gson it is f, and on analytics it is a(bundle, name). The list holds AppLockItem with locked and checked fields. The trim and collection calls go through jf and te helpers. The home fragment is now Kotlin, with an appLockList of AppData and imports of AutoStartHelper, so this file probably no longer compiles against it.

I'll keep the structure and switch each call to what it plainly means. S() becomes requireContext(). k() with c0 becomes show on the child fragment manager. Trim, collection sizing and distinct move to the kotlin stdlib StringsKt and CollectionsKt. Gson gets toJson. Analytics gets logEvent(name, bundle), and I need to watch that the argument order flips. AppLockItem's locked and checked become AppData's isLocked and isSelected. Kotlin members are reached through instance calls: getAppLockList(), requestUsageAccessPermission(launcher, fallback), prepareForPermissionRequest(), showOverlayPermissionPrompt() and showAdsAfterLock(). AppUtils is a Kotlin object, so it goes through INSTANCE. I could instead leave shims with the old names on the fragment, but that would keep the unclear vocabulary alive in two places. A direct rename is clearer.

The auto-start branch needs the most care. The old path called requestPermission(deps, ctx, 6), and the new helper's openAutoStartSettings takes only a context. I still need to check that it opens the same settings screen the code-6 path did. The old code also fetched the instance a second time before requesting. Since AutoStartHelper.get() is probably a singleton, one reference should be enough, but that needs a look too. The lazyInstance locals were never read, so they can go.

Some behaviour has to be kept exactly. The Xiaomi tip pref defaults to false. Code 2 writes no prefs when overlays are already allowed. KEY_PERMISSION_CURRENT must stay equal to the 345 that is launched. KEY_LOCKED_APP_SYNC stays tied to the stored list being non-empty. KEY_LOCK_NEW_APP is only ever turned on, and only when canUseUsageStatsAndOverlay holds. The API 33 split around the ads call stays as it is. The other renames in this change, such as FaqFragment and PhotoFragment moving to kotlin and androidx types and app.view.ViewUtils, suggest the helpers this file uses already exist under the new names.

Tests should cover the following. Code 101 sets isLocked and isSelected on every item and stores the distinct package names as JSON. The sync flag follows emptiness. Code 2 with overlays already allowed launches nothing and writes nothing. Code 3 sets KEY_SHOW_PERMISSION_DIALOG before opening the settings, and the default code does not. A Xiaomi device with the tip pref unset goes straight to the usage-access request.